The sales report's summary strip is grouped by storage location and shows negated quantity × unit amount for each storage. That is not the breakdown wanted. The summary should show the negated discounts for each promotion, labelled with the promotion's name. Lines that have no promotion should fall into the existing "ALTA" bucket, and protocol notes should still be summed separately. The report's line total, the raw line-amount sum, preview and Excel export should all keep working against the current product-document and report-panel APIs, which have since changed names.

Today `getSummaryRows` walks `data` and reads each `ProductDocument`'s `storageId`. When the id is positive, it adds `-(quantity * unitAmount)` into a per-storage entry of a `LinkedHashMap` seeded with `-1`, and rounds the running sum to two decimals after each addition. Non-protocol lines with no storage go into `-1`, and each of those line products is rounded on its own. Protocol lines with no storage are added up separately as positive values. `getCategoryName` takes the label from the first matching line's `storageName`, `calculateTotalValue` sums `totalValue`, and `sumLineAmounts` sums the raw `quantity * unitAmount`. All of this describes storage amounts, but the summary is meant to be a discount breakdown by promotion.

The fix is to change what the method reads, not how it is built. The grouping key becomes `promoId`, the per-line figure becomes `discount`, the column label comes from `promos`, and the line total comes from `total`. I am keeping the map layout, the `-1` seed, the two-row array of length `m.size() + 2`, and both rounding styles as they are, because the totals column and the protocol column sit after the bucket columns, and any consumer of these rows probably relies on that shape. I could also rename the local `storageId` variables. I will leave them, since renaming them does not change behaviour and would make the change wider. The comments that talk about storage do need rewording to say promotion, because they describe what the code does.

Several other names in this class must follow the API as it now stands. The override `refreshPrintOutput` becomes `previewReport`, which probably matches the abstract method in `AbstractReportPanel`. The export guard `canExport()` becomes `hasData()`. The category combo now loads through `productCatalog.loadCategories(1)` in place of `getCategories(1)`, the same call the other report panels now make. If any of these is left behind, the class does not compile, so they go in together with the summary change.

There are edge cases to keep in mind. The `-1` column is always first, even when every line has a promotion. A `promoId` of zero or below goes into the ALTA bucket, but only for non-protocol lines. Protocol lines with no promotion go to the protocol total as positive amounts. Protocol lines that do have a promotion land in that promotion's column, negated, the same as before with storages. The discount total adds up the already-rounded bucket values, so it can differ slightly from a sum of the raw line products. `getCategoryName` compares `loc.promoId == storageId` against an `Integer`. Whether that unboxes depends on the declared type of `promoId`, and I still need to check that type on `ProductDocument`. `getCategoryName` also assumes a matching line exists, which holds only while `data` stays the same between building the keys and looking up the names.

`sumLineAmounts` and its Javadoc change from `unitAmount` to `discount`, with no negation and no rounding, and protocol lines still included. `calculateTotalValue` reads `total`. The export path itself, which sorts a copy of the data, stays the same apart from the guard.

A test should build report data with two distinct promotions, one non-protocol line without a promotion, and one protocol line. It should then check the column order: ALTA first, then the promotions in the order they first appear, then the discount total, then the protocol column. It should check that the bucket values are negated discount products rounded to two decimals, for example quantity 2 at discount 3.5 giving -7.00, and that the labels come from `promos`. It should also check that `sumLineAmounts` returns the raw positive sum and returns 0.0 when the data is empty.